MainActivity still depends on the old fragment-host base activity and on the old packages for the assertion helper and app settings. The rest of the app has moved to a shared fragment-hosting base activity that other screens, such as the wallpaper settings screen, already build on. That base activity takes the host app's lifecycle hook instead of its init task. The main screen should sit on the same foundation so there is one hosting path. Its behaviour must stay the same: start-fragment creation, alarm handling on back, new intent, resume and focus change.

Today MainActivity extends FragmentHostActivity<Fragment>, passing HostApp.getInstance().initTask and R.id.dock. It overrides doCreateFragment to build the start fragment, returning null while redirecting. It reads the hosted fragment through getCurrentFragment() in several places. The homeScreen getter casts it to AlarmFragment unless the activity is destroyed. onBackPressed swallows back while a MainFragment has an active alarm. onNewIntent forwards alarm intents. onPostResume and onWindowFocusChanged call onAlarmDismissed and onAlarmPrompt when the fragment is an AlarmFragment.

The shared base is app.base.BaseActivity<F>. It exposes the hosted fragment as a Kotlin property, currentFragment, with a private setter. Its hook for building the fragment is an open createFragment(bundle), which returns null by default. WallpaperSettingsActivityForApp already uses it with HostApp.getInstance().lifecycleHook and a container id, so the main activity should use the same pair: lifecycleHook and R.id.dock. The assertion helper now comes from app.check and AppSettings from the settings package, so those two imports move as well.

I could keep a thin FragmentHostActivity-style adapter, so that getCurrentFragment() and doCreateFragment keep working. But that leaves two names for one idea, and the other screens already use the new API directly. The call sites here are few and mechanical. I rename the override to createFragment, keep it protected, and replace each getCurrentFragment() call with the currentFragment property. The "doCreateFragment:" text in the log line is only a message, so I can leave it as is without harm.

I check whether the property changes any logic. currentFragment is a var with a private setter, so Kotlin will not smart-cast it across statements. Every use here is a null test, an is-check that is read right away, or an explicit `as AlarmFragment?` cast, so nothing relies on smart casts. The double check in onNewIntent and onPostResume, a null test followed by an is-test, reads the property twice. That matches the old double call to getCurrentFragment(). The destroyed guard in the homeScreen getter stays in front of the cast, so callers still get null after teardown and not a stale fragment. The redirecting early return in createFragment still yields null, which the base default also allows, so redirecting still leaves the activity without a fragment.

Other parts of the app probably still reference initTask, FragmentHostActivity, debug.Assertions or device.AppSettings. Those need a look, along with whether MainFragment or other callers reach the activity's fragment through the old getter. Whether the lifecycle hook gates content creation the way initTask did also needs checking in the host app, because the start fragment must not be built before the host reports ready.

A test should pin down several things. The start fragment is created once the host is ready and lands in R.id.dock. No fragment is created while redirecting. Back is swallowed when a MainFragment has an active alarm and passes through otherwise. homeScreen returns null after destroy. A new alarm intent reaches an attached AlarmFragment. Resume and focus changes call onAlarmDismissed and onAlarmPrompt only when the current fragment is an AlarmFragment.